When a user in the browser clicks into a text field and types, the keystrokes do not reliably reach the field that was clicked. Pressing Enter can fire the action of whichever component Swing thinks has the focus, which is not necessarily the field the user is in. A click into a text input should give that field the keyboard focus, just as a desktop click does. Enter should then fire that field's own action, and typed text, including newlines in a text area, should land in the right component.

Today the caret action on a text component only calls setCaretPosition; it never moves the keyboard focus. The later type and keydown actions are probably routed through the focus owner. So in a window with several fields, Enter goes to whatever held the focus before, which may be a button or the first field. emulateFocus also has a weakness: it calls requestFocus() and returns at once. That request is asynchronous, so keys that follow immediately can still hit the old owner. I want the caret handler to call emulateFocus, and emulateFocus to actually wait. It will use requestFocus(false), and if that request is accepted it will spin a secondary loop on the event dispatch thread until comp is the focus owner. A Swing Timer of FOCUS_TIMEOUT, 1000 ms, exits the loop so a refused or lost request cannot hang the thread. The wait is needed because calling requestFocus alone leaves the race in place.

To test this I need a small app with a button placed ahead of two text fields, each field with an action listener that records its own text, plus a text area. The test clicks into each field via /caret and checks that the answer's focusedComponentId is that field. It then types and sends keydown _10, and asserts the recorded sequence "first one;second two;". Finally it types text with embedded newlines into the area and checks the area's text matches.